The password module interface passes an encryption key and a filename to each of its calls. Implementations really need the config file name and the path of the instance directory, so they can find and store each instance's password. Change the interface to supply that context.

Today IConfigPasswordModule declares getPassword, invalidPassword and setPassword, each taking a keyValue described as the encryption key and a filename for the config data file. setPassword also takes the password last. The key is the wrong input for a password module. What an implementation needs is the config file plus the instance directory it belongs to, because that is how it tells one instance's credentials from another's. So I replace keyValue/filename with configFile and instancePath on all three methods. In setPassword I move password to the front, so the identifying pair always comes last in the same order, and I update the javadoc to match.

Every parameter is a String, so the compiler will not catch callers that still pass the old arguments, or setPassword calls still written in the old order. I need to go through each implementation and call site by hand, since nothing else in the code changes alongside this interface. A test should check that an implementation receives the config file name and the instance path in the right slots, and that the password reaches setPassword as the first argument.